The dialer gets confused when the user types quickly or retries calls. A contact lookup that finishes late can leave the Zangi-contact status and the shown name belonging to an earlier number. Once that status is set it is never cleared for a later non-Zangi number. The NOT_ZANGI server check also overwrites the shared current number from a background thread, so later logic can see a reformatted or wrong number. Separately, option 3 should just call the typed number when there is no call-out item or read receipts are off. The dialer state must always match the latest input.

The search thread started on each input change works out a display name. When a matching contact is a Zangi user, it writes `isZangiContact = true` straight from that background thread. It then posts only the name to `contactNameView`. This has three problems. The field is written off the UI thread while `checkNumberStatus` reads it on the UI thread. Nothing ever sets it back to false, so one Zangi match sticks for every number after it. And an older lookup that finishes after a newer one can still set its flag and post its name. I want the thread to only compute its result into locals. The posted runnable then applies both the flag and the name together on the UI thread, and only when the thread that produced them is still `searchThread`. Capturing `Thread.currentThread()` and comparing it with the field inside the runnable is cheap. It also fits the existing pattern of replacing `searchThread` on each input. A generation counter would also work, but the thread reference is already there. Because the flag is now assigned from `finalZangi` every time, it resets to false for short numbers, empty input and non-Zangi contacts.

The NOT_ZANGI branch has a similar issue. Its worker thread assigns `currentNumber` in E.164 form and then checks that value with `isZangiUser`. That mutates shared state from another thread and changes the number other code sees. I will snapshot `pendingNumber` into a final local before starting the thread. The E.164 conversion goes into a local variable, and `currentNumber` is left alone. I still need to confirm that `pendingNumber` holds the number being checked at that point. I should also check that nothing relied on `currentNumber` being rewritten in E.164 form.

For option 3, when `callOutItem` is null or `AppConstants.readReceiptsEnabled` is false, the permission-checked `callNumberWithPermission` path probably has nothing useful to act on. So I fall back to `callTypedNumberWithPermission` and break early, leaving the existing path unchanged otherwise.

Tests should pin down several cases. When two lookups finish out of order, only the latest one's name and flag are applied. Entering a Zangi contact's number and then a non-Zangi number leaves `isZangiContact` false. The NOT_ZANGI check does not change `currentNumber`. And option 3 with a null `callOutItem` calls the typed number.